On the messages screen, the view cannot tell whether a finished request was a status change or a delete, because both report through the same success and error callbacks. Deleting a message should report through its own outcome so the screen can react correctly to each action. Marking messages read and loading the list should keep working as they do now.

Right now deleteMessage in MessagePresenter reports to the view through chagenStateSuccess and chagenStateError, the same pair that changeMessageStatus uses. The comment on changeMessageStatus even admits that the callback alone does not say which request finished. If a delete fails with a network error or a non-200 status, the view gets the same call it would get for a failed status change. It probably cannot remove the right row or show the right message. Adding a flag to the shared callbacks would just push the guessing into the view. Giving delete its own pair, deleteSuccess and deleteError, keeps each request separate, the way the list query already works.

Those two methods have to exist on the view interface in MessageContract. MessageActivity has to implement them, probably taking over whatever delete-specific handling now sits in chagenStateSuccess. The class comment needs updating too. A test should check that a successful delete, a non-200 delete, and a network failure each reach the delete callbacks and never the state-change ones. It should also check that changeMessageStatus still uses chagenState*.